The constructor of DeviceConfigSheetContent is hard to read. Most of its parameters spell out fully qualified types such as androidx.compose.runtime.MutableState<kotlin.String>, kotlinx.coroutines.CoroutineScope and si.caldetec.pergola.domain.model.Entity, even though the file already imports most of its other types. The @Suppress("LongMethod") annotation sits at the wrong indent with a blank line after it, and invoke carries a redundant explicit public modifier. Please tidy the class so it matches the rest of the codebase's style and reviews stay readable. This is cleanup only, with no change in behaviour.

Today DeviceConfigSheetContent takes about two dozen constructor parameters. Most of them are written with fully qualified names: androidx.compose.runtime.MutableState<kotlin.String>, MutableState<kotlin.Boolean>, MutableState<kotlin.String?>, androidx.compose.runtime.State<RoofPairState>, kotlinx.coroutines.CoroutineScope, si.caldetec.pergola.designsystem.interaction.PergolaHaptics and si.caldetec.pergola.domain.model.Entity. Even the plain primitives are written as kotlin.Boolean and kotlin.String. Other types in the file, like ColumnScope, Composable and DeviceEdit, already come through normal imports, so the long names are just inconsistency and noise. They stretch each line far to the right of the actual parameter names.

My fix is to add imports for MutableState, State, CoroutineScope, PergolaHaptics and Entity, then shorten every parameter type to its simple name. kotlin.String and kotlin.Boolean need no import, because the kotlin package is imported by default. I could use typealiases, or group the states into a holder class, but that goes beyond a style cleanup and would ripple into the call site. Plain imports keep the constructor signature identical in meaning.

I have to check that the new simple names don't collide with anything. Entity is the most generic one. If the file or package already has an Entity of its own, importing si.caldetec.pergola.domain.model.Entity could shadow it or cause an ambiguity. The domain.model package already supplies DeviceClass and DeviceEdit, so Entity probably fits alongside them. Still, I'll confirm the file compiles and that nothing else in the package defines Entity or State. State is also a common name, so it needs the same check. Otherwise the compiler will resolve these names exactly as the qualified ones did.

Two smaller things. The @Suppress("LongMethod") annotation is indented two spaces and followed by a blank line, which separates it from @Composable and the function it applies to. I'll move it onto the same indentation as @Composable directly above invoke. The explicit public on fun ColumnScope.invoke() is redundant in Kotlin because members are public by default. Dropping it changes no visibility, since the class itself stays internal. If the project had explicit API mode turned on, the modifier might be required. That seems unlikely for an internal class, but I'll check the build settings before removing it.

Nothing else needs editing. Parameter order, names and types stay the same, so the call site that builds DeviceConfigSheetContent with named or positional arguments keeps compiling unchanged. No behaviour moves, and the body of invoke is untouched.

Tests don't really pin anything new here. The main check is that the module compiles and any existing UI or screenshot tests for the device config sheet still pass. A lint or detekt run is also worth doing, to confirm the LongMethod suppression still attaches to invoke and that no unused-import warning shows up. All five new imports are used by the parameter types, so there should be none.